Several fields on the product detail screen have names that say something other than what they hold. The region code is stored as a "currency code" and the product weight as a "free shipping threshold". The selected model's price sits in a field called "product weight", the base price in "shipping volume", and the shipping-rate list in "model list". Anyone reading the shipping or checkout code is misled. Rename them to match their contents, with no change in behaviour.

Today `currencyCode` is set from each rate's "region_code" and compared against "CN" to make shipping free. `freeShippingThreshold` is filled from the product's "weight" (default 5.0) and used as the weight in `updateShippingFee`. `productWeight` holds the chosen model's price, and checkout reads it as the unit price. `shippingVolume` holds the numeric "price" fallback. `modelList` receives the shipping-rate response. The names point at the wrong concepts, and one of them, `productWeight`, is even reused for a price. So I'll rename them to `regionCode`, `productWeight`, `selectedModelPrice`, `basePrice` and `shippingRates`.

The hard part is that `productWeight` stays a name but changes meaning. Each old use has to move to `selectedModelPrice` before weight gets that name. Otherwise a reader of the price code would pick up weight by mistake. Defaults stay the same: weight keeps 5.0, and the price fields keep 0. These are public fields, so every reader and writer must move with them, and so must the comments that name them. That covers the model builder and UI update task, the option click listener, the region spinner listener, the checkout click listener, the CN label runnable and the shipping-rate callback. I still need to search for any other references.

Tests should pin down the current behaviour. CN gives a zero fee. The weight used falls back to 5.0 when it is not positive. A model with price 0 shows the base price. Checkout sends the selected model's price and the region code.